The certification screens, this one included, call the image-compression builder and the preview image model through opaque one-letter methods: l(...) on ImageInfo, and i, h, g, a and j on CompressHelper.Builder. Nobody reading the upload or read-only preview code can tell what quality, width or height is set, or which URL field is filled. These should be replaced by descriptive method names across all the auth activities. Behaviour must not change: the same compression settings, the same uploaded file and the same preview contents. This matters so the upload and preview paths can be maintained safely.

Today this activity does two things with unclear calls. In read-only mode, tapping the ship inspection front image, the back image or the on-site photo builds an ImageInfo, calls l(...) with the relevant URL, and passes that object to AppUtils.x along with a list that ends up under "IMAGE_INFO". On upload, the picked file goes through CompressHelper.Builder with i(85), h(3200.0f), g(3200.0f), a(), j(file), and the result is posted as "image". From the values used, i probably sets quality, h and g set max width and max height, a builds the compressor, and j compresses to a file. l probably sets the thumbnail URL. I need to confirm each of these against the helper and model classes before renaming, so that no width/height or URL field gets swapped.

I am renaming the methods at their definitions to setThumbnailUrl, setQuality, setMaxWidth, setMaxHeight, build and compressToFile, and updating every caller. The other option is to add aliases and keep the one-letter names, but that leaves two names for every operation. Because a rename breaks every caller, the other auth activities (AIS, AQPYZS, AddAuthAQPYZS, GJZS, Crew) change at the same time, and I will search the project for any remaining callers. In this file, AppUtils.x and NavigationUtils.start stay as they are for now. Some sibling files already use buildImagePreviewBundle and startWithExtras, so those helpers are probably being renamed separately.

The arguments stay exactly the same: quality 85, 3200.0f for both dimensions, the same URL per image, and the compressed file still uploaded instead of the original. One subtle point is the order of width and height. h maps to setMaxWidth and g to setMaxHeight, and with identical values a mistake there would not show up here. A test should check that the compressed output respects both limits at quality 85, and that the preview bundle's ImageInfo has the expected thumbnail URL.